The member-editing screens still depend on the app's own copy of DateUtils2 in com.fenvatia.scaleen.common. The date helpers now live in the shared utilities package com.fenvatia.utils.common. This screen should use the shared DateUtils2 like the other member screens do, so there is one date helper to maintain and the old app-local copy can eventually go.

This activity imports DateUtils2 from com.fenvatia.scaleen.common and calls formatDateAsInt(new Date(), EnumDateFormatter.DATE_YEAR_NUM) in two places. The first is in initData, to seed birthYear with the current year. The second is in the save path, which then builds birthday as (birthYear - age) followed by "0101" and parses that as an integer. The sibling member screens are moving to com.fenvatia.utils.common.DateUtils2, where the same year-as-int operation is called formatToInt. So this file needs the new import, and both call sites need the new method name. I'm switching to the shared class rather than keeping a thin wrapper in the app package, because the aim is to stop having two date helpers.

The risk is behavioural. formatToInt must return the same four-digit year integer for DATE_YEAR_NUM as formatDateAsInt did. If it doesn't, the birthday arithmetic breaks silently. An age of 24 should still produce the current year minus 24, followed by 0101. I still need to check that the EnumDateFormatter this file imports is the type the shared DateUtils2 expects, since other screens are moving it to com.fenvatia.scale.lib.util. A quick test should pin formatToInt(date, DATE_YEAR_NUM) to the calendar year of the given date and check the resulting birthday integer for a sample age.